Logging across the app's fragments goes through several differently packaged copies of the same logger. The medical claim detail screen uses one copy, the contact screen another, and notifications a third. This makes it unclear which logger is authoritative. It also keeps old shared-core packages alive only for logging, and risks messages going to different places depending on the screen. Every screen, including the medical claim detail screen, should log through the single app-level logging facility. Messages and levels should stay exactly as they are, so that log output and behaviour do not change.

This fragment currently imports AppLog from app.shared.core.common.log and uses it in a handful of places. logErrorThrowableWithMessage records the SecurityException when starting the call intent fails. logDebug and logError report whether deleting EOB.pdf succeeded or whether the file was missing. logDebug also notes an out-of-range claim index before falling back to an empty ClaimDetail, dumps the EOB request body before the asynchronous getEobPdf call, times PDF generation, and records the offline no-data case before dismissing the progress dialog. None of these calls affects control flow. Each one only reports.

The need comes from the logger being duplicated. Other fragments pull an AppLog from app.core.common.util.logging and from app.core.common.support.logging, so the same-named class lives in at least three packages. I want every caller on one facility, app.logging.FepLog. That way there is one place to configure log behaviour, and the old core packages can eventually go. The other fragments in this sweep switch to FepLog the same way. Some of them also get their base-class and method references tidied to the standard Fragment API. This file needs only the logger swap.

I could add a new AppLog in one package that delegates to FepLog and keep every call site untouched. That would leave a second name for the same thing and would not retire the scattered imports, so I prefer a direct rename. FepLog exposes logDebug and logErrorThrowableWithMessage, the same methods the other migrated files already call. Changing the import and the class prefix at each call site is therefore mechanical. I keep every message string identical, including the "--> " prefixes and "Security Exception", so anyone filtering logs sees no difference.

There are a few edge cases to watch. The argument types must match: a throwable plus a string for the error-with-message call, and plain strings elsewhere. logError in particular must exist on FepLog with a single String parameter, because this file is the one that uses it. I should also confirm that FepLog treats debug output the same way the old AppLog did, for example whether it is suppressed in release builds. Otherwise the EOB request body dump could start appearing where it did not before, or stop appearing. The surrounding behaviour stays untouched: the failed-delete path still only logs, the out-of-range index still yields an empty ClaimDetail, and the offline branch still just dismisses the dialog.

Beyond this file, every remaining AppLog reference in the project needs to move over before the old logger classes can be deleted. Whether anything else still depends on those packages needs a look. For testing, the main guarantee is that the module compiles with no remaining imports of the old logging packages. A focused test should also pin down the behaviour around the log calls. Deleting a missing EOB.pdf should log an error without throwing. An index past the end of the medical claims list should produce an empty ClaimDetail. A SecurityException from starting the call intent should be caught and logged rather than propagated.